When a connector has a blank variable name and a later arc already uses a default-style name such as "in1", the blank arc gets the same name, giving duplicates. Blank arcs should get a default that no arc in the list uses, earlier or later.

Today updateNames fills the names array as it walks the arcs: each slot is read just before it is checked. So when an arc's name is empty and the code looks for a free default built from prefix plus a counter, only the arcs already visited have their names in the array. The later slots are still null. A blank first arc followed by an arc named "in1" therefore also ends up as "in1". The existing comment even states this limitation.

The fix is to read every name into the array before the loop that assigns defaults. Then the uniqueness check sees all existing names, while written defaults still go into their own slots. That keeps sequences like "in1", "", "" turning into "in1", "in2", "in3". A matching copy of this method elsewhere needs the same change and comment. A test should pin down that a blank arc placed before an arc named "in1" becomes "in2", and that the named arc is left unchanged.